EncodedWordGroup implements the raw Comparable, so sorting groups gives raw-type and unchecked warnings, and compareTo accepts any Object and casts it. We want type-checked comparisons between groups, with ordering unchanged, so these warnings stop cluttering the build.

Right now EncodedWordGroup implements raw Comparable, and compareTo takes an Object and casts it to EncodedWordGroup before comparing order fields. If anything other than a group is passed, the cast fails at runtime instead of being caught by the compiler. Collections sorting these groups probably produce unchecked warnings. Parameterizing the interface as Comparable<EncodedWordGroup> and taking EncodedWordGroup directly removes the cast and lets the compiler enforce the argument type. I keep the null handling as it is: a null argument still yields 1, and otherwise the result is this.order minus the other's order, so the ordering does not change.

This is warning cleanup of the same kind as dropping redundant casts elsewhere. Callers that sort groups should still compile, but anything that relies on the raw form needs a look. A test should check that groups sort ascending by order and that compareTo(null) returns 1.